The fields in ZoneListActivity have been renamed, but its members injector still writes to the old field names (presenter, resourceManager, viewWithErrorManager, treeViewManager, logger). The module no longer compiles, and the zone list screen cannot receive its presenter, renderer and other dependencies. Each dependency should again reach the field the activity actually reads, and the injector's public methods should stay the same.

Right now each static inject method in ZoneListActivityMembersInjector assigns straight to a field on the activity by its old name. The activity now refers to zonePresenter and zoneRenderer in onBackPressed, refreshView and several of its other view callbacks, so those old fields no longer exist. I could rename the activity's fields back, but its logic is already written against the new names. The smaller fix is to point each assignment at its renamed field: presenter to zonePresenter, resourceManager to resources, viewWithErrorManager to zoneNavigator, treeViewManager to zoneRenderer, and logger to toolbarStyle. I keep the method names, parameters and InjectedFieldSignature strings as they are, because callers probably reach these methods by name.

The pairings matter more than the names. Some new names, like toolbarStyle taking a Logger and zoneNavigator taking an ErrorViewManager, don't obviously fit their types, so it's unclear whether they are right. I still need to check that each field's declared type matches what is assigned to it, or the build fails again. MyRequestDuplicateActivityMembersInjector already has the same kind of fix. A test should inject an instance and assert that every renamed field holds the exact object passed in.